The welcome screen no longer builds against the current helper classes. The decoder status flag, the analytics helpers, the signature helper and the file index scan have all been renamed or moved, and this activity still uses the old names. The start-up error dialog is also built by writing directly into single-letter fields of appcompat's internal dialog classes, which is fragile and hard to read. The welcome screen should compile again and behave exactly as before. When loading fails, it should still show the same non-cancelable error dialog, with its "go to deploy" and cancel buttons.

When `onCreate` runs in `I2WelcomeActivity`, it first checks a readiness flag on `Decoder`, which it reads as `Decoder.a`. If that flag is false, it reports a "load zoe error" event. The report only goes out after consulting an analytics state on `AppUtils2`. That state starts at -1 and is filled from `RemoteConfig` under "enable_analytics", and the event is sent only when the state equals 1. The method then shows an error dialog and returns. Otherwise it goes on to a signature comparison through `SecurityCheck`, does some logging, and kicks off a file index scan.

The helpers this code depends on now carry different names. The decoder flag is `Decoder.ready`. The analytics state field is `AppUtils2.unsetIndex`, and the key helper is `AppUtils2.truncate`. The signature helper is now an object in `security2` named `SignatureVerifier`, reached through `INSTANCE`. On it, `getSignature`, `getStartSeed()` and `haltJvm()` take the places of the old static `getSignature`, `random` and `fail`. The index manager's method is now `startScan`. Every call site in this file needs to follow those names. Nothing about the logic around them should change: the -1 lazy fill, the `== 1` gate, the 100-character cut on string values and the two-parameter loop all stay as they are. The signature section keeps its control flow, including the `throw null` after each halt call. The `security` import becomes `security2.SignatureVerifier`.

The dialog is the one place where I change more than a name. Today it builds an `AlertDialog.a_2` and pulls out an `AlertController.b_2`. It then assigns the fields `f`, `g`, `h`, `i`, `j` and `k` and finally calls `builder.a().show()`. From what gets assigned, probably `f` is the message and `g`/`h` are the positive text and listener. Likewise `i`/`j` are probably the negative text and listener, and `k` is cancelable. The field names themselves are unclear. I could keep poking those fields under whatever names they have now, but that ties the screen to appcompat internals.

The public `AlertDialog.Builder` says the same thing directly. I will use `setMessage(R.string.start_error)`, `setPositiveButton(R.string.goto_deploy_soft, rateListener)`, `setNegativeButton(R.string.cancel, cancelListener)`, `setCancelable(false)` and `show()`. The `AlertController` import then becomes unused and goes away. `RateAppClickListener` and `CancelClickListener` are still created as before and passed in unchanged, and the early `return` stays right after showing the dialog.

Edge cases to keep: `setCancelable(false)` must survive, otherwise back or an outside tap would dismiss the dialog and leave an unusable screen. The analytics block must still skip everything when `appContext` is null. Renaming the fields must not turn a lazily-filled value into one read before it is set. The other code that reads AnalyticsStore and DateUtils is moving to new AnalyticsStore field names in the same sweep. Any remaining callers of the old `SecurityCheck`, `toEventKey` or `scan` names elsewhere still need a look so the project builds as a whole.

A test should pin down the failure path and the success path. When `Decoder.ready` is false, the dialog should show the `start_error` message with the two expected button labels and should not cancel. The "select_content" event should be logged only when the analytics state resolves to 1. On the normal path, `startScan(null, false)` should be called on the index manager, and the welcome and language-guide settings should be handled as before.